The audio service's log calls spell out the tag "QuabezoDeviceAudio" as a literal string in several places: the invalid vendor event warning, the audio-source query failure, the audio-source change info line, and the A2DP query failure. This duplication means a rename or typo could silently split this service's logs across different tags. All of its log lines should use one shared tag.

In QuabezoDeviceAudioService, four QuabezoTraceUtils calls pass "QuabezoDeviceAudio" inline as the tag. These are the w call when parsing a vendor audio event throws JSONException, the w call in the query callback's onException, the i call that logs audioSourceSwitch when the source changed, and the w call when the A2DP query fails. The messages and arguments are fine. The only problem is that the tag is copied each time, so it can drift. I route all four through TAG. I expect TAG is already declared in this class, probably in a companion object, because nothing else in the file or project changes. I still need to confirm that it exists and that its value is "QuabezoDeviceAudio". If it holds a different string, these lines will start appearing under a different tag, which matters to anyone filtering logs by the old name.

I keep the message fragments, argument order, and log levels exactly as they are, so only the tag expression changes. I should also look for any remaining literal tags in the parts of the file I'm not editing. A test does not add much here. At most, a check with a captured logger could pin down that each of these paths logs under the same tag value as before.